The standard-order page tests in StandardOrderTest are still one exploratory `explore()` that only prints what the page shows. We want real Robolectric tests for the arrived order's page and the screens it starts: discount, completing, invoice, pay, service-item selection, quotation and warranty card. Several of those flows show their choices as rows in a list, and today the test helpers have no way to find a particular row by the text it displays so it can be tapped.

OrderPages already has `texts(view)`, which gathers a view's visible strings, and a menu-item lookup that throws with the menu's texts when a label is missing. Nothing yet finds a row inside a RecyclerView on an ordinary page. Some of these screens probably hold more than one list, so a caller must be able to name the list by its id. Passing 0 should mean any list. I walk the whole window from `getDecorView()` and collect every RecyclerView, skip lists whose id doesn't match when an id is given, and return the first child whose texts contain the wanted string.

Only the rows currently attached are searched, because those are the RecyclerView's children. An off-screen item will not be found, and that is acceptable for short lists in tests. On failure I throw an AssertionError that includes `Screens.texts(page)`, which keeps a broken test easy to read. The StandardOrderTest cases that tap rows will rely on this. The warranty-card screen also needs `faultList` to default to empty so it doesn't break on orders without a card.